The scene class is hard to read and risky to maintain because it uses bare numbers everywhere a named value exists. Background mode, render mode, the compositing rule, the action-event id and the overlap query all appear as 0, 1, 2, 3 or 1001, so a reader has to guess what each one means. I want the scene's code to express those values by their meaning, with cleaner local names and no pointless casts. Behaviour must not change at all: the same modes must be accepted or rejected, painting must look the same, and key shortcuts must fire the same events.

Right now HScene compares and assigns its modes as raw integers. The constructor sets backgroundMode and renderMode to 0. isOpaque tests backgroundMode against 1. paint checks for 1 before filling, skips the image when renderMode is 0, and switches on cases 1 and 3. setBackgroundMode accepts only 1 and 0. setRenderMode accepts 0 through 3. The fill sets AlphaComposite.getInstance(2), and the comment next to it already explains that rule 2 is SRC. The shortcut path builds an HActionEvent with id 1001. show asks HSceneFactory.HandleOverLapping(null, 3) and stores the answer in a local named count. None of these is wrong, but each one makes the reader cross-reference a spec.

Each literal has a named counterpart with the same meaning. For background mode, 0 is NO_BACKGROUND_FILL and 1 is BACKGROUND_FILL. For render mode, 0 is IMAGE_NONE, 1 is IMAGE_STRETCH, 2 is IMAGE_CENTER and 3 is IMAGE_TILE. Rule 2 is AlphaComposite.SRC, and 1001 is HActionEvent.ACTION_PERFORMED. For the overlap query I want HSceneFactory.H_VALID_TOTALCOUNT. I still need to confirm that it holds 3, because a different value would quietly change when show reorders the scene. I am replacing literals with constants instead of adding new private constants in HScene, so the scene stays tied to the public values that applications pass in. A local copy could drift from those values.

A few small cleanups fit in the same pass. In getShortcutKeycode the result of shortcuts.get is cast to HActionable and then compared with ==. The cast does nothing for reference equality, so I can drop it. The one difference is that a stored value that is not an HActionable would no longer throw ClassCastException; it would just not match. I assume only HActionable objects go into that table, though the code that fills it is worth a look. In isOpaque the local bool becomes opaque. In show the count local is folded into the if condition, since nothing else reads it.

Some edge cases depend on the numbers staying exactly the same. setBackgroundMode has to keep throwing IllegalArgumentException with "backgroundmode error!" for anything other than the two fill constants. setRenderMode has to keep returning false for values outside the four image constants. The paint switch has to keep its case labels, and they are only valid because the constants are compile-time ints. IMAGE_CENTER is not a case in the part of the switch I am touching, so I am leaving its handling as it is. The old composite is still saved before the SRC fill and restored after it.

This is a wider tidy-up. HGraphicsDevice currently passes 17 as the preference key and is moving to HGraphicsConfigTemplateS3D.S3D. HSceneFactory is renaming v, v1, v2 and p_obj to names that describe the preference they hold, and dropping a StringBuffer chain in favour of plain concatenation. Other files follow the same pattern. None of it should change behaviour, so every edit should be a pure renaming or a substitution of equal values.

Tests should pin down that behaviour is identical. A new scene should report not opaque and have IMAGE_NONE as its render mode. setBackgroundMode(BACKGROUND_FILL) should make the scene opaque, and any other int should throw. setRenderMode should return true for each of the four image constants and false for values just outside that range. getShortcutKeycode should return the registered key for an actionable. A shortcut key press should deliver an HActionEvent whose id equals ActionEvent.ACTION_PERFORMED. A check comparing each named constant with its old literal would catch any mismatch directly.